The IM chat live preview no longer builds against the current shared libraries. The player, audio-focus helper, device utilities and rounded preview container it uses have moved to newer interfaces, and the base class it extends now expects it to provide release. I want this preview ported to those interfaces with its behaviour unchanged. The stream should still start on show, retry after errors or completion, pause when audio focus is lost and resume when it returns, and keep the large-screen background tint. This matters because the chat screen cannot ship until the preview compiles again.

This delegate embeds a small live-stream preview in the chat tab. Today its completion, error and prepared listeners take an `IPlayer`. The container's corner radius goes through `roundConfig?.apply { setRadius(...) }`. A pad-only background colour is chosen with `DeviceUtils.isPad()`. Audio focus is handled with `AudioFocusHelper` `register`/`unregister` and an `onFocusChange(pause)` callback. The source is set in two calls, `setPlayerParam` followed by `setSourceMode(2)`. The surrounding modules have moved on, so each of these call sites needs updating, and the base class now apparently declares `release`.

Most of the port is mechanical. The listener signatures switch to `PlayerAdapter?`, and the bodies stay as they are: completion and error still post `MSG_RETRY` after `RETRY_DELAY_MS`, and prepared still hands off to the main-looper handler. The radius can be set directly on the container with `setRadius`. The new signature seems to want an Int, so I convert the `dp2px(5)` result. I swap `isPad()` for `isLargeScreen()` in both places, the setup and the first-frame branch, so the two background resources (`R.color.bz` and `R.color.gr`) stay paired. `isLargeScreen` may match more devices than `isPad` did, probably foldables too. That is likely the intent, but it still needs a look.

The audio-focus callback needs the most care because its meaning flips. The old callback received `pause`, where true meant stop. The new `onFocusChanged` receives `hasFocus`, where true means play. I pass `!hasFocus` to `onPlayPauseChanged` and log the negated value so the existing log line keeps the same sense. Passing `hasFocus` straight through would be a silent inversion: the preview would pause when it gains focus and play when it loses focus. The registration pair maps to `requestFocus` in `onShow` and `abandonFocus` in `release`. That keeps the existing symmetry of one request per show and one abandon at release.

For the data source, I could look for replacement setters that mirror `setPlayerParam` and `setSourceMode`. The adapter's `playDataSource(playerParam)`, though, takes the param and starts playback in one call. I need to confirm that it covers what source mode 2 selected, since `playType = 0` is still set on the param and the old mode value is otherwise gone. `release` gains `override`. The body stays the same: the `released` flag, removal of the handler messages and callbacks, abandoning focus, hiding the preview, and detaching listeners before dropping the player reference. I should check how and when the base class calls `release`, so the delegate is not torn down twice or earlier than expected. `release` sets `released` at its start without checking it first, so a second call would run the teardown again.

Other files in this migration follow the same pattern of moved packages and renamed helpers. Nothing there should affect this file, beyond confirming that the new `OnCompletionListener`, `OnErrorListener` and `OnPreparedListener` packages still resolve under their current imports.

Tests should pin down the focus inversion: losing focus pauses playback, and regaining it replays the current stream. They should also cover that error and completion each schedule exactly one retry, and that prepared cancels any pending retry. After `release`, `onShow` must not restart playback and no retry may fire. On a large-screen configuration, the background resource should switch from `bz` to `gr` once the first frame renders.